The block classes are full of redundant casts: enum, facing and state values read from block states, dust particle configs and worm AI all get explicit casts that the generic types already make unnecessary. They clutter the code and hide what it does. Drop them without changing behaviour.

In BlockPlatform, func_185496_a switches on state.func_177229_b(TYPE) cast to EnumPlatformType. onHammeredBy applies the same cast before calling cycle(). func_176203_a casts the result of func_176194_O().func_177619_a().get(meta) to IBlockState. If the property and list generics are declared properly, the getter already returns the right type, so these casts only add noise. The same pattern appears elsewhere: EnumFacing casts on HORIZONTAL_FACING in the chair, lantern and crystal blocks, DustParticleConfig casts on the createDust builder chain, and a PassiveWormAI cast on worm.ai.

I'll remove only the casts whose target type the compiler already infers. Then imports that are no longer used go too, such as PassiveWormAI and DustParticleConfig in those files. The switch on TYPE still compiles only if TYPE is typed to EnumPlatformType, which needs a look. The Boolean cast on ENABLED in the lantern stays as it is. Behaviour must not change. A compile plus a check that hammering cycles the platform type and that meta-to-state round-trips are unchanged should be enough.